The native ad card in the Celltick feature no longer builds against the current UI widget library and resource helpers. The old image, linear-layout and simple-text widgets, the resource utility package, the skin-switch callback and several colour setters have been renamed or moved. The card should build again and behave as before. Its header, icon, title, AdChoices area and footer should lay out the same way. On a theme change it should still re-read its background and title colours, and the title should keep its pressed or unpressed colour. This matters because the card cannot ship until it builds.

The card builds itself in code. `initViews` creates a header row with an icon and a two-line bold title, then a media view, an AdChoices container and a footer with a text column and a call-to-action button. The layouts are `QBLinearLayout`, the icon is `QBImageView` and the title is `QBSimpleTextView`. Dimensions come from `com.tencent.mtt.base.res.ResourceUtils`. The card repaints itself in `switchSkin`, which re-reads `backgroundColor` and the title colour ids. The title colour is set through `setTextColorId`, and the card background through `setBackgroundColors(0, backgroundColor)`.

The widget library these names come from has been reorganised. `QBLinearLayout` is now `ThemeLinearLayout`, `QBImageView` is `DrawableHost`, `QBSimpleTextView` is `StateTextView`, and `ResourceUtils` now lives under `com.tencent.mtt.base.skin`. The tmslite views are being moved to the same names, so I am following the same mapping rather than inventing a local one. `QBRelativeLayout` and `QBTextView` are not part of the rename, so the class still extends `QBRelativeLayout` and the body, social-context and button views stay `QBTextView`.

Beyond the imports, the call sites need the new member names. The skin hook becomes `onThemeChanged`, and it must still call `super.onThemeChanged()` first so the base class refreshes its own state. The title's `setTextColorId` becomes `setNormalColorRes`, used in `initViews`, in `onThemeChanged` and in `setTitlePressed`. Background setters become `setBackgroundIds`. That covers both the card's own `setBackgroundColors(0, backgroundColor)`, in `initViews` and at the end-of-ripple branch, and the button's `setBackgroundColorIds(0, accentColor)`. A shim that keeps the old names alive would spread across every caller in the project, so I am renaming in place.

One point needs a look before I trust the mapping. The button's old call already took colour ids, so `setBackgroundIds` is a like-for-like swap there. The card's old call was the colour-valued variant, and in `onThemeChanged` `backgroundColor` is set from `ResourceUtils.getColor(...)`, a resolved colour rather than a resource id. If `setBackgroundIds` expects an id, the card background would be resolved wrongly at start-up and after a ripple. I need to confirm what the new setter accepts and what `backgroundColor` holds when `initViews` runs. `onThemeChanged` keeps its direct `setBackgroundColor(backgroundColor)`, so the path after a theme change is not affected by this question.

The edge cases are mostly about theme and press state. `onThemeChanged` can fire before `titleView` exists, and the null check guards that. The ripple logic resets the background only when `!noCenter && !rippling`, and that reset has to use the same setter as `initViews` so the card does not end up with two different backgrounds. The icon still needs to load ad images and apply any night-mode handling through `DrawableHost`. That depends on the rest of the class, which I have to check compiles against the new type.

A test should pin down that the card inflates with the same view hierarchy and that the title starts in `titleTextColor`. `setTitlePressed(true)` should switch it to `titlePressColor` and back again. A theme change should re-apply the background and keep the current pressed state of the title. After a ripple stops, the card background should match the one set at start-up, which also shows whether `setBackgroundIds` is getting the kind of value it expects.